LoginTest refers to the resource helper by its fully qualified name, com.valvinex.utils.ResourceUtil, in two helper methods. This clutters the test and is out of step with how the other classes are referenced. It should be referenced the same way as the rest, with behaviour unchanged.

Two small private helpers in LoginTest spell out the whole package path of the resource utility on every call. The tip helper passes host and a name to ResourceUtil.getStringId to fetch a localized string. The view helper passes the row's context to ResourceUtil.getViewId to find a child view. The other model classes, Account and DbModel, are imported at the top of the file, so these two inline qualified names stand out. They also make the lines long for no benefit. Nothing in the file appears to clash with the simple name ResourceUtil, so qualifying it buys nothing.

I plan to add an import for com.valvinex.utils.ResourceUtil next to the other com.valvinex imports and use the short name in both helpers. The method calls and their arguments stay exactly as they are, so behaviour does not change and no other file needs touching. I don't need a new test. The existing login tests that go through tip and view already exercise both helpers, and they should still compile and pass as before.